The battery screen and several other screens (subscription, compressor, brightness, interstitial ad) don't build. They refer to resources through names like `R$id.iv_back` and `R$layout.activity_battery`, and imports such as `c.plus.plan.clean.R$id`. The Android resource class generated for these modules does not resolve under those names from Java source. These screens need to compile against the generated resource class and keep their current behaviour: the same layouts and views must be found, and the same settings pages must open from each row.

Right now `BatteryActivity.onCreate` inflates `activity_battery` with no parent. It then looks up each required child through `b_2.v(id, view)`: `apv`, `iv_back`, the seven `ll_*` rows, `tv_mAh`, `tv_temp`, `tv_title`, `tv_vol` and `v_battery`. Each lookup is nested inside the previous null check, and `id` is kept so that a missing view can be reported by its ID. `onClick` then compares `v.getId()` against the same constants in an if/else chain. It calls `backToMaster()` for the back button, routes `ll_app` to "/activity/deep/clean", and opens various `Settings` actions for the other rows, falling back to `Settings.ACTION_SETTINGS`. Every one of those references goes through `R$id` or `R$layout`.

That is the cause. `R$id` is how the nested class `id` of the generated `R` appears at the class-file level. In Java source the class is `R.id`, so importing `c.plus.plan.clean.R$id` names a type the compiler cannot find, and every use after it fails as well. The same pattern appears in `SubscriptionActivity`, `CompressorActivity` (which also uses `R$drawable` and `R$string`), `BrightnessActivity`, and `InterstitialAdActivity`. The last one imports from `com.ralretro.global.dress.ad` rather than the clean package. So I am fixing this across those files and not only the battery screen, and the remaining files that use the same form still need a look.

The fix is to import the outer `R` class and write `R.id.x` and `R.layout.x` at each use. I could instead import the nested classes directly, `c.plus.plan.clean.R.id` and `R.layout`, and keep bare `id.apv`. That would clash with the local variable named `id` that every `onCreate` already uses, and it reads worse. Qualifying through `R` is the conventional form and keeps each reference obvious. The ad screen must keep importing its own module's `R`, not the clean one, because the resource names are resolved per package.

One side effect: each `R$x` import line becomes `import c.plus.plan.clean.R;`, so a file ends up importing the same type two or four times. Java allows a repeated single-type import of the same type, so it still compiles. It is only noise, and collapsing the duplicates to one line is a harmless follow-up. I also need to watch `onClick`. In library modules the `R.id` fields are not necessarily compile-time constants, which would break a `switch`. This code already uses an if/else chain, so moving to `R.id.*` there is fine and needs no restructuring.

Behaviour should not change at all. The inflate call and the chain of null checks stay exactly the same, including the `tv_title` check, which requires the view to exist without keeping it, and the comment about the LinearLayout root cast. The settings intents and their fallbacks also stay untouched, including the keyboard row that opens `ACTION_SOUND_SETTINGS` and the fact that a failing fallback is not caught. Only the way the constants are named changes, so the integer values resolved at runtime are the ones the generated class already holds.

For verification, the main check is that these modules build. Beyond that, a test should launch the battery screen and confirm it inflates without the missing-ID exception, which shows every required ID resolves against the real layout. It should also click `iv_back`, `ll_app` and at least one settings row to confirm the dispatch in `onClick` still matches the right views. Similar launch checks for the subscription, compressor, brightness and interstitial ad screens would show that the other imports point at the correct package's `R`.